The payment service code refers to RxJava through single-letter names: the observable type is `c`, callbacks are `b`, and every chain calls `a`, `b` or `c` without saying what each step does. No one can tell from reading it which call picks the subscribe scheduler, which picks the observe scheduler, or where the subscription happens. That makes the code hard to review and risky to change. I want these classes to use RxJava's real public names throughout, in signatures, imports and operator chains, with exactly the same runtime behaviour as today.

Today each private subscribe helper takes a `c<T>` and chains calls like `.b(Schedulers.io()).a(Schedulers.io()).a(new b<T>(){...}, new b<Throwable>(){...})`. The public methods `getPaybackWalletBalance`, `getMyPaymentDetails`, `getPaybackBalanceForPayment`, `fetchPaymentDetails` and `validateVpa` also return `c<...>`. The imports are `rx.c` and `rx.l.b`. It is unclear what those short names stand for, so the file can only be read by someone who already knows which letter means what.

The fix is to use the real RxJava 1 API: `rx.Observable` for `c`, and `rx.functions.Action1` for `b` when `b` is a callback type. The hard part is the method names. The same letter means different operators in different places. When `a` takes a scheduler, it is `observeOn`. When `a` takes one or two actions, it is `subscribe`. Elsewhere a letter such as `b` taking three callbacks is also `subscribe`. So I cannot do a blind search and replace. I have to map each call from its argument types and its place in the chain. For the scheduler calls in this file, `b(io)` becomes `subscribeOn`, `a(io)` becomes `observeOn`, and the extra `c(io)` in `subscribeCancelTrans` becomes `unsubscribeOn`. The final `a(success, error)` becomes `subscribe(Action1, Action1)`.

I keep the order of the chain exactly as it is. The neighbouring classes sometimes call `observeOn` before `subscribeOn`, and I translate those in their own order rather than tidying them up. This is a renaming exercise, and any change in behaviour belongs in a separate, deliberate change. I also keep every callback body as it is: posting to `getBus()`, the empty error handlers in `subscribeWalletInfo` and `subscribePaymentList`, and the `BusProvider.getSecondaryBus().unregister(this)` calls in `subscribeCancelTrans`. Inside an anonymous `Action1`, `this` refers to the action object itself, not the service. That deserves a separate look, but I leave it alone here so this work stays purely about names.

The public return types move from `c<...>` to `Observable<...>`. The `PaymentApi` interface, and probably `WalletPaymentService` and the API client methods that build these streams, need the same treatment so the overrides still match. The other presenters and services that use the same short names need converting together, including the `i` subscriber with its `c()` completion callback, which becomes `Subscriber` and `onCompleted`. I also need to check that the RxJava dependency actually exposes `rx.Observable` and `rx.functions`, so the readable names resolve against the same library rather than a different version.

Edge cases are mostly about overload resolution. `subscribe(Action1, Action1)` and `subscribe(Action1, Action1, Action0)` both exist, and I need each call site to keep the arity it has now. The same holds for the three-callback call in `OffersPresenter`, whose `a` callback becomes `Action0`. Generic parameters must stay the same so the bus still posts the same event types.

For tests, the build compiling is the first check. Beyond that, I want each subscribe helper fed a `Observable.just(response)`, with an assertion that the bus receives that exact object. An `Observable.error(...)` should post nothing to the bus. For `subscribeCancelTrans`, a test should pin that both paths call `unregister` on the secondary bus. Callers of the public methods should still get a stream that emits the API response when subscribed.